Our model classes, including UpgradeItem, call an AppUtils string helper whose name and default are unclear at the call site. The AppUtils helpers should read consistently across the codebase, while getters such as getName, getIcon, getId and getNormal still never return null.

Today UpgradeItem's getName, getIcon, getId and getNormal each wrap their field in AppUtils.safeString. That probably turns null into an empty string. The name does not say what "safe" means or what the fallback is. The same pattern appears in Venue, SimpleVenue, Properties, PortfolioAsset, PropertyOfferItem and UpgradeDetailsItem. Other AppUtils helpers are being tidied at the same time, such as getString2 to getString and getLocale2 to getLocale. So I want one general call, defaultIfEmpty(value, ""), that puts the fallback at the call site. I don't want to keep a special-purpose wrapper for each default.

The result must not change for callers. A null field still yields "", an empty field still yields "", and a non-empty value passes through unchanged. I still need to check how safeString treats whitespace-only strings so that case is not quietly changed. Every safeString caller has to move, including any in files I haven't touched yet, or the build will break once the old helper is gone. A test should pin down that these getters return "" for null and empty fields and return set values unchanged.